The test for picking a language on the "me" tab only proves that the choice is saved and the default locale changes. It never checks that the relaunched main screen actually shows text in the new language. The test should pick Simplified Chinese and confirm the restarted main screen displays Chinese strings. This guards against a saved-but-not-applied regression, which users would see as no change at all.

Right now the test taps the French row in LanguageSelectActivity, confirms, waits for MainActivity to start, and then asserts on the saved language type (6), the language code "fr", and Locale.getDefault(). All of that is bookkeeping. If the relaunched activity kept its old resources, the test would still pass. I want an assertion on real on-screen text. French is awkward for this because I would have to be sure that a values-fr translation exists for a tab label. Simplified Chinese maps to values-zh-rCN and gives a distinctive string, "消息", for the message tab. So I switch to simplifiedLl and expect saved type 1, code "zh-Hans" and locale language "zh".

Instead of only waiting for MainActivity, I open it with Ui.open so I have the instance. Then I search its supportFragmentManager fragments for the NavigationFragment and read binding.rbMsg's text. If the fragment is missing, tabs stays null and the test fails with a null pointer, which is acceptable as a failure signal. The fragment is probably attached by the time Ui.open returns, but that is worth a check. The cleanup stays as it is: clear the "multiLanguage" preferences and restore the previous default locale. Because of that, the Chinese choice does not leak into other tests. The method name gains "InIt" to say the main screen restarts in the chosen language.